In InspectionChildView's afterTextChanged handler, the map read from the question field's tag is held in a variable called `errors`, and the value looked up for the child's inspect detail is called `error`. That map really carries the bound group and child positions plus a per-detail focus flag, not errors. The misleading names make the save-on-edit logic hard to follow and easy to change wrongly. They should say what the values are, with no change in behaviour.

The tag on etQuestionFull is cast to a mutable map. From it I read "group_position" and "child_position", and edits for any other bound item are ignored. I then look up the entry keyed by the current child's inspectDetail. Only when that entry is a Boolean true do I write the text into currentChild.context and put the child back into the detail list. Calling the map `errors` and that flag `error` suggests validation state, which is wrong. I'll name them `tagMap` and `focused`. The sibling UpdateInspectionChildView is moving to `focused` for the same lookup, so the two views will read alike.

This is a rename only. The casts, the toInt() calls that throw on a missing key, the position check, and the null or out-of-range handling of detailList all stay as they are. I won't fix any of those here. Nothing new needs a test. The existing behaviour is worth pinning down: text is saved only while the flag is true, and an edit for a mismatched position does nothing. That would confirm the rename left logic unchanged. I should still check whether other code reads this map under the old wording.